The ad tracking class that builds event parameters is hard to read and maintain. Its local variables and parameters carry misleading or meaningless names: `eventDescSb` is not a StringBuilder, `isTestEnvironment` holds an environment string rather than a boolean, the click info is called `eventLoc`, the relative click info is called `extra`, and the `EventParams` helpers use `str`, `str2`, `z`, `j` and `obj`. One static helper, `putMapListParam`, actually stores a list of touch positions, so its name describes the wrong thing. I want these names to say what the values are, with tracking behaviour left exactly as it is.

The tracker builds event parameter maps in two places. The first is the background tasks that log an event name and fill in category, beat id, environment and network type. The second is the error path, which copies click coordinates, click area type and relative touch data out of `AdError.getClickInfo()`. The logic is fine. The problem is the vocabulary. A reader meets `eventDescSb` and expects a builder, but it is a plain concatenated string passed to `Logger.log`. `isTestEnvironment` suggests a flag, but `DebugSettings.getEnvironment()` returns a String that goes straight into `putString`. `eventLoc` is a `ClickInfo` and `extra` is a `RelativeClickInfo`. These names hide what the branch is doing.

Inside `EventParams`, the private `put*Entry` methods and the public static wrappers take `str`, `str2`, `z`, `j` and `obj`. These carry no meaning, even though each one is simply a key, a value, or the params instance. I'll use `key`, `value` and `eventParams` consistently, so every helper reads the same way. I'll leave `list` and `point` alone, since they are already descriptive.

The one rename with reach beyond local scope is `putMapListParam`. It takes a `List<TouchPoint>` and delegates to `putPositions`, which turns each point into a map of coordinates. That is not the same thing as `putMapList`, which takes a `List<Map<String, String>>`. The near-identical names invite someone to call the wrong one. Renaming it to `putPositionList` pairs it with `putPosition` and makes the split obvious. It is public static, so I need to search the project for other callers before renaming. Within this file the only use is in the relative-info block, which I'll update at the same time.

I considered going further: merging the private `put*Entry` methods into the static wrappers, or giving the decrypted keys named constants. I'm holding back. The wrappers are the surface the tracking code calls, and the keys are produced by `StringDecryptor.decrypt` calls whose contents I won't touch. Restructuring either one risks changing which key gets which value, and the goal here is a pure rename. The same reasoning applies to the local names I keep, such as `eventDownX` and `relativeDownTime`. They are already accurate enough.

Edge cases are about keeping guards intact. `put` still skips empty keys or values. The position helpers still skip null points, null lists and empty lists, and skip null entries inside the list. The error branch still requires both `clickAreaType` and `baseAdInfo` to be non-null. Since I'm only renaming, every condition, every order of `put` calls and every decrypt argument stays as it is. The main risk is a half-applied rename inside the anonymous `SafeTask` classes or in the relative-info block, which would fail to compile rather than misbehave. That makes the compiler a good first check.

For testing, behaviour should be identical, so a test should capture the parameter map produced for a representative event and for an error carrying a `ClickInfo` with relative info. It should assert the same keys and values appear in the same shape. In particular, the touch-position list should still become a list of coordinate maps, and a null or empty list should add nothing. A grep confirming that no references to `putMapListParam` remain anywhere in the project completes the check.